Toast messages that ToastHelper sends as broadcasts, probably from the playback side, are not shown while the user is on one of the app's main screens built on KVActivityBase. Feedback meant for the user is lost. Each such screen should listen for these broadcasts while it is active and show the toast. It should stop listening when it goes to the background, so nothing leaks or shows on a hidden screen.

KVActivityBase already registers `intentReceiver` for "action_reset" through `ReceiverRegistrar.registerReceiverCompat` in its resume-side lifecycle block and calls `unregisterReceiver` in the matching pause-side block. Toast broadcasts get no receiver at all, so anything passed to ToastHelper as an intent goes unhandled while these activities are in front. I'll add a second anonymous `BroadcastReceiver`, `toastReceiver`, next to `intentReceiver`. It just forwards the intent to `ToastHelper.showFromIntent`, so the parsing and display stay in one place with the helper. I'll register it with `ToastHelper.registerReceiver` rather than building an IntentFilter here. That keeps the action name and the registration method (for example, local or app-wide, and whatever export flags are needed) owned by ToastHelper. I still need to check what it uses.

Teardown goes through `ToastHelper.unregisterReceiver2`. The name is unclear, and I should check that it is the counterpart of `registerReceiver` and won't throw if the receiver was never registered. Register and unregister sit in the same symmetric lifecycle pair as `intentReceiver`, so a paused activity should not keep a receiver alive or show toasts over another app. A test should check three things: a toast broadcast while resumed reaches `showFromIntent`, one sent after pause does not, and repeated pause/resume cycles neither duplicate toasts nor crash when unregistering.